The codebase logs through two parallel classes in the same utility package: `Logger` and `Logger2`. Callers pick one more or less at random, and at least one file imports both. We want every caller, starting with the auth app id registry, to use the single `Logger` class. That gives one logging entry point and lets the duplicate go away.

Today `AuthAppIdRegistry` imports `Logger2` and calls `Logger2.log2` from four places: `getAuthAppIdSet`, `reset`, `removeAuthAppId` and `addAuthAppId`. Each call dumps the current `authAppIds` set. The other call sites in the project use `log`, `log4`, `logError` and `error`. My plan is to point every one of them at `Logger` and drop the `Logger2` imports. This assumes `Logger` exposes the same static methods with compatible signatures, which I should confirm before removing anything. A file that already imports both classes, such as `DataUtils`, needs the extra import removed and its `Logger2.error` call pointed at `Logger`. I am not adding an adapter or forwarding shim, because that would keep two names alive, and that duplication is the problem.

The registry's behaviour should not change: the null checks and the set operations stay exactly as they are, and only the logging target moves. Other call sites need the same swap, including ones outside this set of files, so I will search the whole project for any remaining `Logger2` reference. Deleting the class can come after that. A compile of the whole project is the real test. Beyond that, a simple unit check can confirm that add, remove and reset still mutate the set as before.